The networking layer is being reorganised. Its API classes now live in new packages, and several request methods have new names, so this presenter no longer compiles against them. The store fetch, the shared order API setup and the Mukafaa cancellation need to call the current entry points. Menu, recent-items and cart behaviour should stay as it is.

Today the presenter makes three calls that no longer match the reorganised API classes. It refreshes the cached store with StoreApi.fetchStore. It creates the shared OrderApi lazily with a constructor argument of 2, and I don't know what that argument means. It cancels an open Mukafaa transaction through CustomerApi.getInstance() before adding an item to the cart. The store lookup is now getStore, the same name the other presenters switch to. OrderApi takes no constructor argument now. Mukafaa cancellation belongs to the ApiClient in app.network. I use the fully qualified name for that client, as OrderSelectionPresenter does for deleteCart, because an unrelated ApiClient may already be imported in this file. I still need to check the imports.

The control flow stays the same. The cached store remains visible if the fetch fails. OrderApi is created only when OrderApi.instance is null. The Mukafaa reset runs only when transactionId is non-empty. I need to confirm that dropping the argument to OrderApi does not change anything it configured. Tests should cover three things: a failed store fetch keeps the cache, recent items share one OrderApi, and adding to the cart with a pending transaction cancels it exactly once.